The procedure code is full of redundant casts that add noise and draw IDE/compiler warnings. Examples are `(int) (1)` and `(int) 1` on literals that are already ints. This makes the generated procedures harder to read and review. We want these unnecessary casts cleaned out with behaviour unchanged.

In the gas vessel procedure, several integer literals are wrapped in casts that do nothing. One is the count passed to `func_234564_a_` when clearing the matching item from the player's inventory. Another is the size given to `func_190920_e` on the new empty cassette stack. The third is the damage amount passed to `func_96631_a`. Each literal is already an int, so the cast is pure clutter. Dropping it yields identical bytecode, and every overload resolves to the same method as before. The `>= 19` damage check and the shrink-and-reset logic after `func_96631_a` stay exactly as they are.

The same pattern appears across other procedures. There are int casts on the bounds passed to `func_76136_a`, float casts on spawn rotations, and `(Entity)` casts on the results of `func_175647_a(...).stream()...orElse(null)`. The entity casts need the most care: dropping one is only sound where the element type is already assignable to `Entity`, so I check each site compiles. I'm not changing the odd `if (true)` block, since that is outside this cleanup. A successful build plus unchanged in-game behaviour is the real test. That means the vessel still breaks into an empty cassette at the threshold and damages by one per use.